The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. In `AssignmentCourseListItemsBinding`, both the lookups and the ids reported when a view is missing point there. The bindings should resolve ids the same way as the rest of the app's resources. That way the lookups and the missing-view reports refer to the same ids the layouts declare, and the classes stay consistent with each other.

`AssignmentCourseListItemsBinding.bind` runs a labeled `missingId` block. It calls `ViewBindings.findChildViewById` in turn for `ivArrow1`, `linearLayout`, `tvAssignment`, `tvDueDate` and `tvFacultyName`. On the first null it records that id in `id` and breaks out. Each of those ids is taken from `R.id_2`, both in the lookup call and in the value stored for the error. The name `id_2` is unclear to me, and I can't tell why it's there. The standard place for view ids is `R.id`, so every reference should use that.

I'll make the fix a straight rename of `R.id_2` to `R.id` at each use, for both the lookup and the stored id. The two must stay in step so that the reported name matches the view that was searched for. I won't add an alias or a shared constant. The sibling bindings (`AssignmentCourseItemsBinding`, `AssignmentCourseShimmerBinding`, `AssignmentCourseListActivityBinding`, `AttendanceDetailsBinding`) have the same issue and need the same treatment. I should also search the project for any other remaining `R.id_2` references. Whether `id_2` can be dropped afterwards still needs a look.

Control flow stays as it is. The check order is unchanged, and the declared types still cast at assignment, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view path. The root cast to `RelativeLayout` is also untouched. A test should bind an inflated layout and get non-null fields. It should also bind a layout lacking one id, such as `tvDueDate`, and check that the exception names that id.